The debug settings screen opens its "debug_settings" preferences with a bare 0 for the mode, in two places: when saving accepted locales to the history and when building the locale autocomplete options. A reader has to know the framework's numbering to see which mode is meant. The calls should state their intent by name, and behaviour must not change.

In DebugSettingsActivity, both the locale-saving path and getLocaleOptions call getApplication().getSharedPreferences("debug_settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is only readability and lint noise. The same cleanup is happening elsewhere in the codebase: setTextAlignment(5) becomes View.TEXT_ALIGNMENT_VIEW_START, gravity 8388611 becomes Gravity.START, and a progress button's gravity 1 becomes a named library constant. That makes the fix here clear. I add the android.content.Context import and pass Context.MODE_PRIVATE in both spots.

I am not pulling the file name and mode into a shared helper. The edit is meant to be a pure constant substitution, and a helper would widen its scope. Because the integer value is identical, the stored locale_history is read from the same file as before, so existing history survives. No migration is needed. Since behaviour is unchanged, a test would only need to confirm that a saved locale still shows up in getLocaleOptions after the change.